The position-building code in this service carries throwaway locals that only repeat values already at hand: a column index fixed at the first column, and a recomputed share total next to the existing `shares` value. This clutters the logic and invites the two totals to drift apart. The code should be tidied with no change in behavior.

Two spots carry needless locals. When rows are loaded, `col` is set to 0 and used once to read the ticker, so passing 0 directly reads the same first column. The by-name reads of shares, avgCost and start stay as they are. In the order-applying branch for an existing position, `total` is recomputed as `o.getShares() + pos.getShares()` and then used both to divide `totalPurchase` and to set the share count. Yet a `shares` value already exists in the method, and the new-position branch passes it to `setShares`. I am fairly sure `shares` holds the combined count, so `total` is a second copy of it. I will confirm that by reading where `shares` is computed before I drop `total`, since any gap there would change avgCost.

Using `shares` keeps one source for the post-order count. The check that the position types are equal stays, as does the `Math.abs` on the average. A test should pin the comment's example: 100 shares at 10, plus a buy of 50 shares spending 600, gives about 10.67 and 150 shares. It should also cover an order of a different type, where only the share count changes.